Several crashes and wrong results come from the device list helper. When the cached device list is loaded again, entries from earlier loads stay and the names and devices are duplicated. A device's cloud-record flag is only true when "cloudrecord" happens to be the last capability it reports, so devices that do support it show as unsupported. Gateways with fewer than four cameras or thumbnail slots throw an index error while the list is being built. Some server callbacks crash when the result object is null. All four should behave correctly and should not crash.

When getDeviceCacheList reads the cache, it parses the JSON into deviceInfos and hands it to handleDeviceList. The accumulating collections mDeviceNameList and mDeviceTmpInfos are not reset first, so every reload probably appends to what the last load left. I'll clear both right before handleDeviceList on the cache path. I'm not touching other paths that fill these collections here, because whether they also need a reset still needs a look.

The capability loop sets enableCloudRecord to true and the first camera's cloud status to 0 when it reaches "cloudrecord", then uses continue. Every cap after that sets the flag back to false, which is exactly the behaviour the current comment describes. The intent is "does the device have the cap at all", so I'll use break. Caps before cloudrecord still set false, which is fine because the flag ends true. If the cap is absent, the flag ends false. An empty cap list leaves the flag at whatever it was, and that case isn't changed here. I'll rewrite the comment to describe the new behaviour. Walking the list with something like contains would be neater, but break is the smallest fix that is clearly correct.

handleGWItemInit always loops four times and indexes getCameraList().get(i) and, probably, getThumbPaths()[i], so a gateway reporting fewer cameras or thumbnail slots throws. I'll stop the loop at the smallest of 4, the camera list size and the thumbPaths length, and update the Javadoc to say "up to four". Other code might assume there are always exactly four gateway items, for example an adapter that indexes them. That still needs checking, because the list can now be shorter.

In the three JAResultListener callbacks, the code calls baseInfo.toString() without checking. On network failure the listener probably gets a null baseInfo along with an exception, so this throws an NPE inside the callback. I'll pass null through when baseInfo is null and keep errorCode as it is, so callers can still react to the error. Whether listeners handle a null string also needs a look. Tests should check four things: loading the cache twice gives the same counts with no duplicates; caps with "cloudrecord" followed by another cap give true; a gateway with two cameras produces two items without throwing; and a null baseInfo reaches onDataResult as null with its error code.